The list adapters built on BaseRAdapter override the item hooks under different method names. Some use getItemType and bindData, CalendarAdapter uses getItemViewType2 and bindViewHolder, and others already use bindItem. Their layout and view-id names also follow no single pattern. The phone selection adapter should match one consistent naming scheme, so adapters read alike and stay compatible with the base class.

PhoneSelectAdapter currently overrides getItemType and bindData. It inflates R.layout.item_select_phone and looks up R.id.txtPhone, then sets that TextView to name, a colon, and phone, and a null field prints as "null". Its sibling adapters are converging on getItemViewTypeFor for the view-type hook and bindItem for binding, with layouts named by an item_ prefix. So PhoneSelectAdapter has to move in step. If it doesn't, its @Override annotations will stop compiling once BaseRAdapter exposes only the unified names. I'm renaming the overrides and pointing at item_phone_select and item_phone_tv rather than adding adapter-specific shims, because the base class should carry a single contract.

The behaviour stays the same: one view type (0), and the same "name:phone" text. The layout file itself has to be renamed to item_phone_select with the TextView id item_phone_tv. I still need to check BaseRAdapter's signatures and any other references to the old layout. A test should confirm that a bound row shows "Home:555" for that input, and "null" for a missing field.